Several client test classes each carry their own identical copy of a helper that advances the world tick by tick and renders a frame after each tick. I want one shared version, so all tests drive the client the same way and any fix lands in one place.

Right now GoreClientTest, GoreEventsTest and NetworkTest each define a static play(StartExample.World, int ticks). Each loops ticks times, calls w.tick(1), then calls Minecraft.m_91087_().renderFrame(0f), mimicking a running client that draws after every tick. The copies are identical. If one drifts, for example by changing the partial tick or the ordering, tests stop agreeing on what "a tick of play" means. I'll move the helper into a shared class, com.zennozo.Frames, and have each test import play statically. That way the call sites stay untouched, and I don't need a base class that would tie unrelated test classes together.

In NetworkTest the "Ticks with a frame drawn after each" javadoc sits above the helper and has to be handled; otherwise it ends up attached to the @Test method. Unused Minecraft imports in these files probably need a look too. Other test classes may hold the same copy. Behaviour has to stay exactly the same, so the existing assertions are the check: tick first, then render at 0f.